When the referral announcement is shown on the upcoming screen, it should still be marked as shown and have its impression tracked, in that order. The way it is marked today needs to change. Marking must happen only when the chain runs, and any failure must still reach ReferralErrorLogger.

Today AnnouncementHandler builds `referralRepository.markReferralAnnouncementShown().andThen(referralRepository.trackImpression())`. It puts that through `applySchedulers(scheduler)`, subscribes with `ReferralErrorLogger`, and keeps it in `addDisposable`. The comment there says the impression is tracked only after the marking completes, and that an error in either step goes to the logger. I want the marking done by a small task object that sets the flag on `referralRepository`, wrapped in `Completable.fromCallable`. The repository's Completable-returning method is probably being replaced or reshaped along with the other repository changes, so I would rather not depend on it. Wrapping the task keeps the work lazy: nothing touches the flag until subscription, and it runs on whatever thread `applySchedulers` picks.

This file also needs explicit imports for `Completable`, the task class, `applySchedulers` and `subscribeBy`. I'd still check whether those were resolved some other way before. If the task throws, `fromCallable` turns that into an error, so `trackImpression` is skipped and the error reaches `ReferralErrorLogger`, the same as before. A test should check three things: nothing runs before subscription, the flag is set before the impression is tracked, and a failure in setting the flag skips tracking and is logged.